Depth updates can reach the K-chart fragment's depth-list reset from a background thread. That thread then rebuilds the list the depth adapter reads, which risks crashes or a corrupted order book. Depth updates should be applied safely no matter which thread delivers them.

`resetDepthList` zips the buy and sell sides by level into pairs and pads the shorter side with null. It rebuilds `depthOrderBookList` in place, and the depth adapter renders from that list. Nothing currently checks which thread the call arrives on. Depth data probably comes from a socket or network callback, so the list can be cleared and refilled off the main thread while the adapter is binding or measuring. That can cause inconsistency or index errors.

The fix is to bounce to the UI thread at the top of the method: if `Looper.myLooper()` is not the main looper, post the same call through `ThreadUtils.runOnUIThread` and return. I prefer this to making every caller switch threads, because callers may be several and the invariant belongs to the list's owner. A lock would also be wrong, since the adapter itself reads on the main thread. A main-thread call still runs synchronously, as before. The posted call keeps references to `buyList` and `sellList`. It is worth checking whether callers mutate those lists after handing them over. A test should confirm that a background call defers the rebuild to the main thread and that a main-thread call rebuilds immediately.